On the invitation records screen, a failed refresh or a failed load-more leaves the spinner running forever. If the server refuses the request, the reply cannot be read, or the network is down, the pull-to-refresh circle keeps spinning and the bottom loading footer stays visible. A network failure also gives the user no message at all. The spinner should stop whenever the request ends, whatever the outcome, and an unreachable server should show a "网络请求错误" toast. That way the user knows to try again, and a later load-more asks for the page that failed.

In the refresh path of ComInviteRecordActivity, only the "200" branch calls mRecyclerView.setFresh(false). The non-200 branch shows the server's inform text and leaves the spinner on. The catch block only logs, and onError is empty. loadData has the same gap: stopLoad runs only on success. The non-200 branch and onError step pageIndex back, but the spinner is left running. The catch block neither stops the spinner nor steps the page back, so a garbled reply also makes the next load-more skip a page.

My fix is to stop the matching spinner in every terminal path: setFresh(false) for refresh and stopLoad() for load-more. The catch block in loadData also gets pageIndex -= 1, so the comment's promise to ask for the same page again holds for unreadable replies too. I'll update that comment to cover this. onError in both paths gets the "网络请求错误" toast, which is the wording other screens in this round use. I'm keeping the stop call explicit in each branch instead of moving to a single finally-style hook, because NetWorkUtil's callback has separate onFinish and onError entry points. I'm also adding onDestroy to release ImmersionBar, the way InviteActivity1 already does.

The test should fill more than one page of records and then delete the user so the server refuses. After that, point the app at an unreachable address. For each failure mode, trigger refresh and check two things: the expected toast appears and isRefreshing is false. Then drag to load more and check that the same toast appears and the bottom loading view is GONE.